The UI and report tests share their helpers across several classes today. Finding a component goes through one class and reading back printed reports through another, and some tests carry their own key and mouse simulation and number formatting. Tests should instead reach all of this through a single screen-helper entry point, so each test reads the same way and new report tests are easier to write.

In RptMaterialListaTeste the filter dialog's button is found through Cliques.achar, and the generated reports are collected through Visor.fechar and read through Visor.textos. Other tests do the same, and some of them (DlgEntraMaterialTeste, for example) also build KeyEvents and MouseEvents by hand, wait on the EDT in their own ways, or format money with a local DecimalFormat. The helpers are scattered, so every test repeats that plumbing a little differently. I'm gathering all of it into compra.Tela: achar for component lookup, relatorios for the captured JasperPrints, textos for their strings, and probably helpers like valorImpresso, digitar and esperarJanela for the other cases.

In this file the change is mechanical. The Cliques import becomes Tela, and the three calls are redirected. The file's own procurar stays in place for gathering the date fields, since it collects a list. relatorios has to keep the old semantics of Visor.fechar, which means returning the reports shown since the last call and closing the viewers. Otherwise the size-1 assertion could pick up leftovers from earlier tests. I still need to check that Cliques and Visor have no remaining users before deleting them. The existing assertions (a single report containing GASOLINA, 001.0001 and "Total de itens: 1", plus the PostScript output) should pass unchanged.